Several Robolectric test classes each repeat the same setup: point external storage at the folder above Downloads, then clear FileProvider's static root cache through reflection. They also each carry their own progress-dialog check and spinner-picking code. The duplicates can drift apart. The tests should share one version of each, so that future download tests get the same, correct setup.

In the bills-and-payments test, allowDownloads grants READ_MEDIA_IMAGES. It then calls ShadowEnvironment.setExternalStorageDirectory with the parent of download("").
After that it reaches into FileProvider.sCache by reflection and clears the map. Without that clear, the cache would probably still hold an earlier test's roots.
BillOnDemandTest does the same, but it takes the Downloads folder from Environment.getExternalStoragePublicDirectory instead. UpdateServicesTest and NscProcessTest clear the cache on their own. NscProcessTest also keeps private ready() and pick() helpers.

I'll move all of this into the shared Host helper. forgetFileProviderRoots will do the reflective clear. downloadsOnExternalStorage will set the storage root above Downloads and then clear the cache. ready, pick and position move there as well.
In allowDownloads, the permission grant stays in place. Only the storage and cache lines become one call to the helper.
That swaps download("") for the Environment-based Downloads path. I need to check that download() resolves under that same public Downloads folder, or the bill PDFs would fall outside the FileProvider root.
The imports that are no longer used go away: FileProvider, ShadowEnvironment, Field and Map. The existing bill download tests still have to pass unchanged. They show that the shared setup behaves the same as the old one.